In MusicFragment2's storage-permission path, the local Snackbar variable is called `make`. That reads like a method name and makes the code harder to follow. It should be renamed to something descriptive, with no change in behaviour: the message, the Settings action and the timing all stay as they are.

In the branch where storage permission is requested again, the code builds a Snackbar with Snackbar.make and stores it in a local named `make`. It then attaches a Settings action that returns early if `activity` is null, and otherwise opens an intent whose data is the app's package URI. Finally it calls `make.show()`. The name `make` echoes the factory method rather than describing the object, so a reader has to pause to tell the call apart from the variable.

I'm renaming the local to `snackbar` and updating its two uses, setAction and show. I'm not inlining a chained builder call, because the lambda body is long and the separate statements keep it readable. The variable is local and used nowhere else, so nothing outside this method changes. A test can't really pin anything here beyond confirming that the snackbar still appears with the same text and action.